When a product image fails to download in the mobile items screen, the bitmap loaded earlier for a different product is still used. The user then sees or acts on the wrong picture. A failed load should leave no bitmap, so the failure is handled as a failure.

In MobileItemsActivityCustom the background task calls Glide's get(), which blocks until the image for alItemsMobile.get(position) loads. The catch for ExecutionException and InterruptedException is empty. theBitmap is a field that outlives one task, so after a failed load it still holds whatever an earlier product left there. The comment even says it "keeps its previous value". Any later check that treats a non-null bitmap as success then goes ahead with the wrong product's image. The fix is to set theBitmap to null in that catch and correct the comment to match. I could clear it before the try instead, but clearing on the failure path keeps the change small and states the intent plainly.

CustomItemsActivityInner has the same pattern. There the null bitmap means onPostExecute shows the "Try Again" toast, so I give it the same treatment. What this file does with a null bitmap after the task still needs a check, since I am inferring it mirrors that screen. A test should load one product successfully, then make the next load fail. The assertion is that the bitmap is null and the earlier image is not reused.